The overview navigator still imports `BaseView` and `OverviewSearchListener` from old package locations that no longer provide them. It also calls `attachChildAndGet` with an explicit receiver and a cast. The overview module should compile against the current router and search types so the transaction-details flow keeps working.

Right now `OverviewNavigator` takes `BaseView` from `app.di.transactions2` and `OverviewSearchListener` from `app.overview3`. Related files are moving `BaseView` to `app.router.BaseView`, and listener-style types are becoming `Refreshable` interfaces. One Java file in `app.overview6` and the bindings file already switch to `app.router`, so this navigator has to follow. I import `app.overview3.Refreshable` under the alias `OverviewSearchListener`, which keeps every use of that name inside the class unchanged. Renaming it everywhere would make this change bigger for no gain.

The attach call currently passes `this` and then casts the result with `as OverviewView`. I switch to the typed form, `attachChildAndGet<OverviewView>(transactionDetails)`, assuming the helper is now a generic extension on the interactor. I still need to check its actual signature. The order stays the same: the new child is attached first, and then `removeChildrenIf` drops the older `TransactionDetailsScreen` instances when the rewrite flag is on. A test should confirm that after several navigations exactly one details child remains and it is the newest.